The orders screen has fallen out of step with the reorganized order, refund and result code around it. It still relies on the old result types, the old payment failure type, the old adapter, listener and empty-view names, and the old presenter calls. It also reads the customer's phone itself before every load and holds injected helpers it never uses. The screen should build and behave as before against the current modules: loading, pull-to-refresh, reload after viewing an order, refund feedback and the no-connection state. It should stop deciding which phone the orders belong to.

Today OrdersFragment starts its presenter with presenter.start(PhoneValidator.getPhone(context)). Pull-to-refresh, the return from REQ_VIEW_ORDER with RESULT_OK, and reloadOrders all call presenter.loadOrders with the same phone lookup. The fragment also injects a PosterLoader, an AppPreferences and a BookingDraft. The first and last are never touched in the body. The refund flow switches on the old result.Result type, treats payment.Result.Failure as the cue to show the not-connection view, and reads the feedback address through prefs.getContactEmail().

The cause is that the types and calls this screen leans on have moved. The refund and return code now speaks app.result.Result. StatusReturnViewModel exposes getLoadState() as LiveData of app.payment2.Result, so the failure check has to match app.payment2.Result.Error. The adapter method is now updateOrders, the not-connection callback interface is RetryListener, and the empty view is wired with bindSelectButton. After a refund the presenter call is showEmptyState rather than onOrdersUpdated. I follow those names rather than keep shims on the old ones, because a second set of names would leave two ways to do the same thing.

The phone lookup is the part I want to get out of the fragment. Every entry point repeats the same PhoneValidator call, and the view has no business choosing whose orders to fetch. I route all of them through presenter.setRefreshing(true) and leave the rest to the presenter: initial load, swipe, reloadOrders and the result from the order screen. Which source it uses, authorized history or stored purchases, is its concern. ReturnOrderPresenterImpl already branches on appPreferences.isAuthorized() in the same spirit. I still need to check that setRefreshing(true) on the presenter really triggers a load and does not merely flip a spinner. I also need to check that calling it before attachView does not drop the first load. I keep the existing order, setRefreshing then attachView, so that check matters. reloadOrders loses its override because the presenter interface probably no longer declares it. It stays public and keeps the isInitialized guard, since it can run before injection.

Removing the injected fields needs care. prefs is still read in prefFlag = prefs.isFlagSet() and in the feedback dialog, now through prefs.email. So a prefs must reach the fragment some other way, most likely from BaseFragment. That needs a look before I drop the local @Inject, and so does whether isFlagSet still exists on whatever type it is. The component's inject method for this fragment may also need adjusting once the bindings go away. Messages from onItemSelected go through ToastHelper.show instead of showMessage, matching what the return screen uses.

Edge cases: getLoadState hides the progress bar on any result but only shows the not-connection view on Error. Any other payment2 result must not show it. The getOrders observer replaces the list without a footer and then asks for the empty state, so a refund that empties the list should show the empty view. Result.Idle still opens the success dialog and an empty email becomes an empty string via orEmpty.

Tests should pin down a few things. Every refresh path ends in exactly one setRefreshing(true) and no phone read. A payment2 Error shows the not-connection view while other states do not. The orders LiveData calls updateOrders with showFooter false and then showEmptyState. onOrdersLoaded with append false uses updateOrders and with append true uses appendOrders.